The PDF form tool still refers to the old PDF wrapper layer and the old config helper. Those wrappers now live under the application's own package, alongside a settings package, with new class and method names. Until the tool is updated it will not build against them. The tool should behave exactly as before on top of the new layer: fill fields from FDF, XFDF and text data, set or clear field flags, flatten single fields, keep an encrypted input's encryption, and draw the watermark banner at the top and bottom of each page.

Right now the form tool imports its PDF helpers from app.pdf.core and app.pdf, and its config helper from app.config. The types it uses are PdfDocumentReader, FormStamper, FdfDataReader, XfdfDataReader, PdfFormFields, TextFormat, PageContent and WatermarkBuilder. On those it calls setGenerateAppearances, partialFlatten, getDefaultFormat, getNumberOfPages, getOverContent, saveState and restoreState, preparePage and getPageSize. For one setting lookup it calls ConfigUtil.getSetting(48). The wrapper layer has been reorganised under app.bradaren.pdf.core, app.bradaren.pdf and app.bradaren.settings. The readers and the stamper are now named after the iText classes they extend: PdfReader, PdfStamper, FdfReader and XfdfReader. Several methods were renamed to say what they do rather than echo iText. This file is one of the callers that has to follow.

I plan to point the imports at the new packages and use the new names directly. I could keep the old names alive with thin subclasses or deprecated forwarding methods. That would leave two vocabularies for the same operations, though, and this tool is the main consumer, so a clean switch is simpler. Each renamed call maps one to one. partialFlatten becomes flattenField, which wraps partialFormFlattening. setGenerateAppearances becomes setAppearanceGeneration on PdfFormFields. getOverContent becomes getPageContent. saveState and restoreState become beginDrawing and endDrawing. getNumberOfPages becomes getPageCount. preparePage becomes readPage, which loads the page through getPageN. getPageSize becomes getPageBox, which returns a PageBox. getDefaultFormat becomes getTextFormat. getSetting becomes readValue. The surrounding control flow stays untouched: the Adobe Designer check, the flag handling and the banner loop.

The main trap is the simple names. The new PdfReader and PdfStamper share their names with com.lowagie.text.pdf.PdfReader and PdfStamper. If this file imports PdfReader or PdfStamper from com.lowagie.text.pdf by name, the two single-type imports clash and the file will not compile; a wildcard import is shadowed by the single-type imports. I need to check the rest of the imports. Type compatibility looks fine. getInfo now returns HashMap<String, String>, and the raw HashMap here accepts it. getFieldNames returns Vector<String>, which the raw Vector also accepts. stamper.setEncryption and reader.isEncrypted and getCryptoMode are inherited from iText, so the encryption branch should compile unchanged.

flattenField only takes effect once setFormFlattening(true) is set on the stamper, according to its own comment. Partial flattening in both the command-line and line-file paths depends on that. I want to confirm that the flatten path still sets form flattening somewhere in this file. If it does not, fields marked for flattening would be left as editable fields with no error. The banner code also has to keep pairing beginDrawing with endDrawing on every page. Otherwise graphics state from the banner would leak into later drawing on the over layer.

Other callers of the old packages probably exist, and the old classes may still be lying around. I'll search for remaining imports of app.pdf and app.config, and for uses of the old method names, so nothing keeps compiling against stale copies. The resource bundle path that ConfigUtil loads also needs a look so it resolves from the new package.

A test should stamp a small AcroForm with FDF data and with XFDF data, and check the resulting field values. It should set and clear the read-only flag on a named field and confirm the flag bits. It should flatten one field and check that it is gone from the form while the others remain. It should run an encrypted input and check that the output keeps its crypto mode. It should also check that the banner rows are drawn inside the media box at the top and bottom of a multi-page file, with the page count taken from getPageCount.